Building a signed payment request crashes with a NullPointerException when the payment methods ask for alias registration or a callback and the view model has no result handler. Such options should still produce a request, with the alias registration and callback steps still carried out.

In putRequestOptions I take the PaymentRequest2 from paymentViewModel.getResultHandler() and, whenever containsFlag finds REGISTER_ALIAS or CALLBACK_FLAG, call request.addFields straight away. A view model that has no handler returns null, so the first matching flag throws. That also skips the calls that follow the field addition: getPaymentMethod for the alias case, and writing the callback provider into the map.

I could return early when request is null. That would drop the callback write into map, which does not depend on the handler at all. So I guard only each addFields call and leave everything else in the two branches running. The existing null check on the callback provider stays as it is. The test should build a PaymentClient, pass a bare PaymentViewModel2 with both REGISTER_ALIAS and CALLBACK_FLAG methods to buildSignedRequest, and assert that the result is not null.